A group's settings saved through the group edit dialog (player decoding, scale, time-shift, and so on) are lost after the app restarts. The group goes back to its defaults, and reopening the dialog shows an empty configuration. Saved settings should come back when the channel list is rebuilt, so the user's choices persist.

The group dialog already saves a group's configuration through Hawk, under a key built from the large-group index, the group index and the group name. But ChannelUtils, when it builds groups from the source JSON, only sets the indices and the name. Nothing reads that key back, so a restart loses the settings. My fix is to look up the stored string right after the name is set, while building the group. If the string is non-empty, I set it as the group's configuration and apply its split parts through the existing update path. I prefer this over reapplying the settings lazily when the dialog opens, because playback needs them before the dialog is ever shown. The key pieces and the separators come from the encoded groupKey table, so they match the listener that writes them. An empty string means nothing is stored and the defaults stay.

The test in DialogsTest moves the clear-button check after a simulated restart. It resets the source list, refreshes the groups, and starts the activity again. It then pins three things: the media player is IjkmPlayer, because the saved decode is 1; the reopened dialog shows the saved text; and clearing still empties the input.